The Time-Series Table, the Global Summary and an element's Summary Table always show values with two decimals. They ignore the number of decimal places the user sets under Tools > Program Settings. If I set three decimals, an observed flow of 1 still appears as 1.00 instead of 1.000, and peaks and volumes are rounded to two places no matter what I choose. This setting should control every result table, so that small flows and volumes are not hidden by rounding and the numbers match the precision the user asked for.

At the moment, three table models each format their numeric cells with a fixed "%.2f" and Locale.ENGLISH. In TimeSeriesTableModel, the default branch of getValueAt formats each column's value that way, and values at or below -3.0E38 are shown as an empty string. GlobalSummaryModel does the same for the peak and the volume, and ElementSummaryModel does the same for its peak and volume rows. None of them reads any setting, so the decimals chosen under Tools > Program Settings have no effect on what these tables display. That hard-coded precision is the whole cause.

The fix I want is to build the format string from the current decimal-places value when each cell is rendered. The value would come from ModelRegistry.getModel().getDecimalPlaces(). Because it is read at render time, a table opened after the user changes the setting shows the new precision, and I don't need to cache the value or wire up listeners. Another option would be to pass the decimal count into each model's constructor. That would mean changing every place that builds these frames, and an open model would keep a stale value. Reading from the registry matches how the rest of the model is reached, so I prefer it.

I still need to confirm that getDecimalPlaces on the registered model reflects ProgramSettings.getDecimals once the dialog is confirmed. The test drives the real dialog and then checks what the tables display, so any gap there would show up as a failure.

The edge cases stay as they are. The -3.0E38 missing-value sentinel still produces an empty cell, a NaN peak still gives "", and the units column in ElementSummaryModel is untouched. Locale.ENGLISH keeps the decimal point as a dot. The peak-time and time columns are not numeric and keep their own formatters. If the decimals value is zero, "%.0f" is still a valid format, so that case should be fine.

The test goes in ResultsFlowTest. It creates a project with one subbasin and an observed flow series that contains an exact 1, then computes the run. Next it opens Tools > Program Settings through the menu item, waits for a visible ProgramSettingsDialog, sets its first JSpinner to 3, clicks the button whose text equals Global_OK, and waits until settings.getDecimals() reaches 3. Then it selects "Outlet" and opens the element time-series table. It searches forward from column 2 for the OBSERVED-FLOW column and asserts that row 2 reads "1.000". That is the concrete difference between two and three decimals.

For the summaries, exact peak and volume values are awkward to predict, so I only check the shape: digits, a dot, then exactly three digits. I check this for columns 1 and 3 of the global summary and for column 1 of the element summary. Program settings are global state, so the test saves the original decimals and restores them in a finally block, and it disposes each frame it opens. That way the other flow tests still see two decimals.